The article detail screen still loads its banner through the old ad loader and placement config, while the app's other screens now use one shared ad facade. It should load its banner the same way. Also, when the first menu case declines an item, it should reach the default handling.

Today RSSContentActivity loads its banner twice, once in onCreate and once in onDelayedAdLoad. Both times it calls AdLoader.loadAd with the contentAdLayout container, the placement AdsConfig.AdPlacement.CONTENT_DETAIL and suppressAdMob, guarded by suppressAds. The feed list and episode screens now call the facade's loadBanner, and the placement enum lives inside that facade. So I swap both calls to AdManager.loadBanner with AdManager.AdPlacement.CONTENT_DETAIL and keep the arguments and the suppressAds guard. The facade already skips a null container and applies suppressAdMob only to an AdMob banner. It does not use the placement yet, but passing it keeps the call ready for when it does. Whether the old AdLoader and AdsConfig have other callers still needs a look.

In onOptionsItemSelected, the first case returns true when its condition holds and otherwise breaks out of the switch. What happens after the switch still needs a look, but that item probably never gets the base handling. Returning super.onOptionsItemSelected(item) there fixes that, and the share case stays as a break. Tests should check that no banner loads when suppressAds is set. They should also check that an item the first case declines goes to the superclass.